When the NVR playback screen opens shortly after midnight, its default start time keeps today's date while the hour wraps back to late evening. The start then points nearly a day ahead. It should be three minutes before now, on yesterday's date.

Today actPlaybackController reads year, month, day and hour from the calendar as they are, then takes the minute minus three. If that minute goes below zero, the existing branch wraps the hour, but by its own comment the date is left alone. Within an hour this is fine. At 00:01, though, the hour becomes late evening on today's date, so the default start lies almost a day ahead. Adding date and month borrowing to that manual branch would mean handling month ends and year ends too. Calling calendar.add(Calendar.MINUTE, -3) before reading any field lets Calendar carry the borrow through every field. The minute then never goes negative, so the old branch stays in place but should no longer trigger.

PlaybackController has the same pattern and needs the same fix. A test should set the default zone to one where the local clock reads 00:01 and restore it afterwards. Opening the screen should then show yesterday's date and a time starting 23:5. SelectPickerTest already builds such a zone, so that setup can move into a shared helper both screens' tests use.